Nothing checks what happens if a player moves the bet slider in the guess-the-market bet dialog before their coin balance has loaded. If the balance arriving resets or clamps the chosen amount, the player stakes something other than what they picked, with real coins. The bet should cost exactly the amount on the slider, however early it was set, and this needs a regression check.

The existing tests open the guess screen from a main-screen shortcut, tap up or down, and check the coin rows afterwards. None of them touch the bet dialog while its balance request is still in flight. The dialog probably sizes or initialises its seekBar from the balance once that request returns. If so, a progress set earlier could be overwritten, clamped against an unset maximum, or left out of the amount that btn_sure sends. I still need to read GuessGrailDialogActivity to see how it handles progress set before the balance arrives. Either way, the behaviour a user depends on is that the staked amount matches the bar, so I want a test for that race in ShakeAndGuessTest.

The test logs in a customer, opens the guess screen, and clicks tv_up. It then builds the dialog from the intent the guess screen starts, so the dialog is under direct control. It calls setProgress(10) right after setup, before any waiting, so the bar moves before the balance returns. It then waits for tv_niubi to read "可用牛币：1000" and presses btn_sure. Finally it waits for the dialog to finish and asserts the server-side customer's coins equal 1000 − 10. Checking the server balance, rather than the dialog's label, makes the test fail if the amount is reset before it is sent.